The lazily built database singleton in the discuss room companion does not publish its instance correctly across threads. It also ends with an unchecked cast to hand the instance back. Make it visible across threads and return the instance without the cast.

Today `getInstance` takes `mutex.withLock`, checks the plain `room` field, and builds it with `Room.databaseBuilder` if it is null. The builder uses a name from `getCurrentAuthRecord` and `fallbackToDestructiveMigration`. Then it returns `room as DiscussRoom`. The mutex serialises callers that come through this function. But `room` has no `@Volatile`, so any other read of it outside the lock has no visibility guarantee. Whether other code reads it directly still needs a look. Reading the field twice and casting is also clumsy. A later reset of `room` could turn the cast into a failure.

I'll mark `room` `@Volatile`. I'll read it once into a local `current`, build into that local, assign the field, and return the local. The cast goes away, and the function returns exactly what it checked or built. I'm keeping the mutex rather than switching to `synchronized`, because the function is `suspend` and `getCurrentAuthRecord` is probably suspending. A test should check that concurrent first calls get the same instance and the database is built only once.